The inspection-passing edit view model carries too much step logic inline. Finding the first uncompleted section and choosing the next field to select should be separate, individually testable units, and the screen should behave exactly as it does now.

Today `showUncompletedSectionIfNeeded` calls `getUncompletedSection` and posts the result, null included, to `uncompletedSection`. `showNextFieldIfPossible` calls `getNextField`. If there is a field, it posts it to `selectedField`; otherwise it calls `clearSelectedField`, which also resets the done-button state. I want both launched coroutines to become one-line delegations. Each should hand the view model to a small unit that owns the lookup (and for next field, the selection-or-clear decision) and runs as a suspend call. I am not spreading more private helpers inside the class, because that keeps it large and hard to test.

The units need the view model's state, so some members probably have to become reachable from outside the class. Related visibility declarations, such as the fragment's `viewModel` override, probably need adjusting too; I still need to check which ones.

For the uncompleted section, the lookup is moved and the view model still posts the result itself. The null result must still be posted so that any earlier prompt clears. For next field, the whole selection step moves, so I have to check that the unit keeps both branches: it posts a found field and clears the selection when there is none. Tests should cover both branches and the null section case.